In the carrier list, each carrier card puts the wrong text in its slots. The country slot should name the carrier's country, and stay empty for the Express tab's own carriers. The name line should show the carrier's own name. Today the card shows other derived labels there, so users cannot tell carriers apart by country.

In `CarrierItemBinding`, each bind sets the status from `carrierInfo.url` and clears the title so a recycled card keeps no stale text. It fills the time slot, which the card uses as the country slot, with `getDisplayName()`, and the subtitle with `getCarrierName()`. Neither of those helpers gives the country in the first slot and the carrier's plain name in the second. I plan to put `getNameByKey()` in the country slot. That helper resolves the carrier's country from its key, and it probably returns nothing for the Express tab's own carriers. The subtitle gets `carrierInfo.name` directly, with no helper for a single field. I also add a short comment so the slot meanings are clear to the next reader.

Dropping the two old helpers here lets me remove their imports. I still need to check whether they are used anywhere else before thinking about deleting them. A test should bind a carrier that has a country and one of the Express tab's own carriers. It should check that the country slot holds the country name for the first and is empty for the second. It should check that the subtitle equals `name`. Finally, it should rebind a recycled card to confirm the title still clears and no text from the previous row carries over.